The Facebook ad error handler builds its log message and its Flurry error-code parameter through long chains of explicit StringBuilder append calls. These are hard to read and maintain. Simplify them to plain string expressions with no change in the logged text or the Flurry event data.

Right now onError in FbAdListener builds two strings by chaining new StringBuilder().append(...).toString(). One is the debug message passed to AppLog.debug under the "PictureGalleryActivity" tag: "FB onError:", then the error code, a space, and the error message. The other is the "ad_error_code" value for the "FBAdGalleryError" Flurry event. It starts with an empty string and appends the code, only to make the code a string, since Flurry parameters must be strings. The output is fine. The problem is only that the chains are noisy.

I'll use ordinary + concatenation in both places. The compiler produces the same kind of string building, so the text stays exactly the same. Keeping the "" + code form rather than switching to String.valueOf keeps the change small, and the existing comment still explains it. A null error message still prints as "null" either way. There is no behaviour to test beyond checking that the message and the event parameter read the same as before.